If a customer applies a coupon on the online payment screen, goes on to the card screen, and then presses Back, the payment screen comes back showing the original checkout discount, not the coupon. The coupon's discount should remain shown, totalled and stored with the order.

When the view is built, the fragment reads fetchedTotalPayment and fetchedDiscountValue from its arguments every time. Pressing Back from the card screen rebuilds this fragment's view, so fetchedDiscountValue is read again from DISCOUNTTAG. That overwrites the value a coupon set during the first visit. The field is static, so it keeps the coupon discount across the rebuild, but the re-read throws it away. I could have the coupon code write back into the arguments bundle, but that spreads the fix into another path. The smaller fix is to read the argument only on this instance's first view. calStripe is empty until it is set further down the same method, so I can use calStripe.isEmpty() as the first-view guard. I'll explain that in a comment.

One edge case needs a look: a brand-new instance must still start with an empty calStripe, or it would keep a stale discount. The test should apply COLLECT15, open Frag_Stripe, press Back, and check the discount and total shown. It should then pay cash and check that the stored total, discount and coupon code match the coupon.